Two OrchestrationSpec objects that differ only in their variables-to-output mappings currently compare equal and can hash the same. Equality and hashing should take those mappings into account, so specs with different mappings are treated as different wherever specs are compared or used as keys.

OrchestrationSpec overrides hashCode and equals, folding in fields such as fileOutput, fileInput, exampleOutput, stateful and requireStepId with the usual 47-multiplier pattern and a chain of Objects.equals checks. The variablesToOutputMappings field takes part in neither, so two specs that differ only in that field compare equal, and change detection or map and set lookups probably miss the difference. I'll add the field to both methods. Keeping the contract means it has to go into both: adding it only to equals would be legal but weak, and adding it only to hashCode would break the contract. I'll place it right after exampleOutput in each, following the existing style. Objects.hashCode and Objects.equals handle a null mapping.

A test should build two otherwise identical specs with different mappings and check that they are not equal. It should also check that equal mappings give equality and the same hash, including when both mappings are null. Other copy or comparison helpers on the class that list fields one by one probably deserve a look for the same gap.